In ProviderSet, the varargs parameter of getByParentId and getBaseByParentId is named `parentt`, and the Javadoc describes it that way too. The name reads like a typo for "parent" and suggests a parent identifier, but the argument is actually a list of lesson types (Common.ESetType values) used to filter the query. Callers and readers are misled. The parameter and its documentation should clearly say that it holds lesson types, with no change in behaviour.

Right now both methods take `Common.ESetType... parentt`. getByParentId passes it straight to getBaseByParentId. That method checks whether the array is non-empty, turns each element's ordinal into a string, and joins them with commas into the IN filter of either LazyHolder.SqlSelectByParentLightweight or SqlSelectByParent. The comment notes that an empty array means no type filter and no ORDER BY. The name `parentt` has nothing to do with that role, and next to the real `parentId` it looks like a second parent argument. The Javadoc `@param parentt  lesson types` already admits that the values are types. I'm renaming the parameter to `types` in both methods and updating both `@param` tags to match. I considered a fuller name such as `setTypes`, but `types` lines up with the existing wording "lesson types" and with the comment.

Java parameter names aren't part of a method's signature for callers, so nothing that calls these methods has to change. Inside getBaseByParentId I have to rename every use: the length check, the array allocation, the loop bound and the element access. Otherwise the method won't compile, which makes any missed use easy to catch. Behaviour stays the same, including the branch for an empty array. Any test that calls getBaseByParentId with no types and with several types, and checks the IN list it builds, should still pass without any edits.